The list screen in ShowListActivity calls the sticky-headers library and EventBus through single-letter names: the class `j`, `a`/`b`/`c` on the list view, and `j`/`k` on EventBus. Nobody can tell what these calls do or match them to the libraries' documented API. I want this screen to use the libraries' real public names, the same as its sibling screens. Header expand/collapse and the loading and clearing of the sticky `ListEntity` must keep working exactly as they do today.

Today `onHeaderClick` takes a `j` as its adapter view. It asks `stickyListView.a(headerId)`, and depending on the answer it calls either `b(headerId)` and sets `headerItem.expanded = true`, or `c(headerId)` and sets it to false. The arrow then follows that flag. In `initView`, `EventBus.getDefault().j(ListEntity.class)` fetches the data and `onDestroy` calls `k(ListEntity.class)`. The control flow makes the meaning clear. `a` is the "is this header collapsed" check. `b` expands and `c` collapses, because the flag becomes true after `b`. `j` and `k` on EventBus read and remove the sticky event. The `j` type is the list view class the adapter view belongs to.

So I'll use `StickyListHeadersListView` for both the import and the parameter type. I'll use `isHeaderCollapsed`, `expand` and `collapse` on `ExpandableStickyListHeadersListView`, and `getStickyEvent`/`removeStickyEvent` on EventBus. I'd rather switch to these documented names than keep the short forms behind a wrapper. A wrapper would only hide the ambiguity. The logic stays unchanged: same branch order, same flag updates, same arrow state.

The same renames have to land in ShowGridActivity and in HomeHeaderClickListener. That class should implement `StickyListHeadersListView.OnHeaderClickListener` with `onHeaderClick`. Otherwise the signatures won't line up, so the other places that wire up header clicks still need a look. A test should tap a header twice and check the sequence collapse → expand with the arrow state 0 → 1. It should also check that the sticky `ListEntity` is read in `initView` and gone after `onDestroy`. The headerId-as-index assumption stays as it is.